Under the Robolectric test host, a screen that starts another activity inside itself (through LocalActivityManager) fails. The platform runs its SDK-sandbox activity check, and that check needs a system context that Robolectric does not provide. Tests that reach such screens, such as the purchases list, should be able to open them and exercise them normally.

Right now the Host constructor marks external storage as mounted and starts StandInServer, and that is all. When a tab-style screen embeds a child activity, the framework's activity launch path consults the sdksandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. With the flag on, it tries to reach a system context, and under Robolectric that fails. The simplest fix is to turn that one flag off before any activity starts. The obvious place is the Host constructor, because every test builds a Host first.

I see no public setter on Flags for this, so I will build a FakeFeatureFlagsImpl around the real FeatureFlagsImpl, so that unrelated flags keep their defaults. Then I set the sandbox flag to false on the fake and swap it into the static FEATURE_FLAGS field by reflection. If the field name changes in a future android-all jar, I want a loud failure, so I wrap the ReflectiveOperationException in a RuntimeException rather than swallowing it. The field is static, so the override probably lasts for every later Host in the same JVM. That seems acceptable, since all tests want it. The new purchases-list test in OtherScreensTest, which opens PurchasesActivity from the menu, shows whether embedded activities now start.